The quick-sing search dialog has fallen out of step with the rest of the app. It still calls the old names for the downloaded-songs store, the analytics helper, the song list adapter's paging setup, the search pager's container and keyword calls and the network reply callback. It also checks an old id for the no-data view. The dialog needs to build and behave as before against the current names. Searching, paging, marking songs already downloaded and tapping the empty state to send music feedback with the typed keyword should all still work.

Today SearchQuickSingDialog sets up its SongLibraryAdapter with setPageSource(5), setLoadMoreEnabled and setOnLoadMoreListener. It resets the search through searchController.clear(), records keywords with saveKeyword, and attaches the pager with attach(R.id.fl_search) and setOnKeywordPickListener. It receives search replies in onResponse, and it reads downloaded songs from DownloadedSongManager as an ArrayList. These are the names the surrounding code used to offer. The dialog now has to speak the current ones, so the file is probably not building until it does. Nothing about the dialog's own behaviour is meant to change.

The reply callback is the clearest case. The HTTP callback interface that other request classes implement now takes onResult(int, String, int, Object), so I rename onResponse to onResult and keep the body. The early return when the activity is finishing or the fragment is detached stays in place. For the adapter, the new vocabulary matches what the newer list adapters expose, setHasMore and setLoadMoreListener, and the source type is set with setSourceType(5). setHasMore is also what I call after each page, with the computed hasMore flag, so the load-more footer keeps following the server.

The search pager now works in terms of a container id. setActiveContainer(R.id.fl_search) replaces attach, setKeywordCallback replaces the pick listener, and the reset path calls clearContainer(R.id.fl_search) instead of a bare clear. I pass the same fl_search id in both places so the reset clears the container the dialog actually owns. recordSearchKeyword calls setKeyword instead of saveKeyword. The keyboard hiding and the delayed cursor move after it are untouched. I could add thin wrappers under the old names elsewhere, but that would keep two vocabularies alive. Following the current API directly is simpler, and this dialog is a caller, not an owner, of those classes.

Downloaded songs now come from SessionManager.getInstance().getSongs(false). It returns a List rather than an ArrayList, so the local becomes List<Song> and I import java.util.List. The null check stays. The loop marking downloaded and downloading songs walks the whole list, not just the new page, and only needs iteration, so the wider type costs nothing. The downloading list still comes from SongDownloadManager as before. Analytics moves from the tools package to app.util, so only the import changes. I still need to look at whether the dialog's tracking calls use methods the relocated class keeps.

The feedback click is an edge case worth care. onClick compares v.getId() against the no-data view's id, and that id is now noDataView rather than no_data_root_layout. If the click listener is registered on a different view than the one carrying that id, taps on the empty state would silently stop opening FeedbackMusicActivity. I'll check where the NoDataView2 gets its click listener and its id. The intent still carries the trimmed search text under EXTRA_KEYWORD, and the comment should speak of the no-data view.

A test should pin down several things. A search with reset set returns page to 0 and clears the fl_search container. After a full page, setHasMore(true) leaves load-more armed, and a short page disarms it. Songs already downloaded come back marked after the SessionManager lookup. A reply arriving after the fragment detaches touches no view. A tap on the no-data view starts FeedbackMusicActivity with the trimmed keyword, while other taps do not start it.